The external reward popup should appear only when the user actually leaves the app. Today it can also appear when a page of the app opens over the game and then closes, while the user never left. This happens because the app's pages are only tracked from the moment the login answers, and by then the game page is usually already running. The app needs to know which of its pages are open from the SDK's start, and still show the popup only after the login has answered.

Today ExternalPopupManager.start() does two jobs at once. It takes the Application from AppContext and registers an AppBackgroundWatcher, and it is called when the login answers. By then the game activity has usually already started, so the watcher never sees it. Its idea of how many pages are open is then probably short by one. When another page of the app opens over the game and then stops, the watcher likely thinks the last page has gone and calls showPopup(), even though the game comes back to the front. The fix is to start counting early. I will add watch(Application), which registers the watcher and is called from ToSdk.init in the main process, before any page starts. A second call for the same Application does nothing. start() then only sets a volatile started flag and logs, and showPopup() returns early until that flag is set. This keeps the popup tied to the login answering while the page count is right from the beginning. Calling start() earlier is not an option, because the popup must not open before the login has answered.

TestSdk also needs to call watch, and the test setUp must follow the app's order: watch first, then build the game activity, then start the SDK. The test should check two things. First, a page that opens over the game and closes again must start nothing. Second, when the game itself stops, the popup with the reward text must open.